The password reset screen gives wrong feedback. When the instance for the entered username cannot be found, the app still sends the reset request as if the lookup had worked. When the server answers with an error other than "a reset is already in process", the user is told the reset email was sent. Failed lookups and failed requests should both end with the "request failed" message, so users are not told to wait for an email that will never arrive. Each attempt should also stop leaving a background thread running.

Right now the worker block sets `response = null` when `getInstanceUrl` returns an empty string or when `object1` is null. Execution then falls straight through to `response = service.requestPasswordReset(credential)`, which overwrites that null. So a failed lookup never reaches the "request failed" branch. The reset call goes out against whatever configuration `appConfig` already holds. In the result handling, a response whose error code is not 3210 falls into an else that shows `password_reset_sent_message`. That looks like a copy mistake, because in that branch the request did not succeed. The success path is probably the outer `showAlert(true)`, but I want to check the surrounding condition before relying on that.

I'll track the lookup outcome in a local `instanceReady` flag. Both failure paths clear it, and the reset request only runs when it is still true. Otherwise `response` stays null, and I'm giving it an explicit null initializer so the existing null branch shows `password_reset_request_failed`. I considered returning early from the lambda instead. That would skip the shared result-posting and `hideProgress` code, so the flag keeps one exit path. The non-3210 error branch gets the failure string too.

Each call currently creates a single-thread executor and never shuts it down, so the idle thread stays alive after every attempt. I'll keep a reference and call `shutdown()` right after `execute`. Because that is not `shutdownNow`, the submitted task still runs to completion and the thread is then released.

Tests should mock the service for each case. An empty instance URL, and a null auth object, should both mean `requestPasswordReset` is never called and the failure message is shown. A non-3210 error code should show the failure message. Error code 3210 should still show `showAlert(false)`. Progress should always be hidden.